The map lifecycle hooks have misleading names. The method called when an activity is created is named as a stop, and the one called on destroy is named as a start; pause and resume are swapped in the same way. Give each hook a name that matches when it runs, so callers stop getting them wrong.

Today `MapLifecycleListener` declares `onStart2`, `onStop2`, `onResume2` and `onPause2`, and `XYMapView` forwards each one to its delegate. Their actual use is the reverse of what the names say. Activities call `onStop2` during setup, and `QMapView` handles it by starting `TencentMapInitializer` and calling `onStart()`. `onStart2` is called from `onDestroy`. `onResume2` is called from `onPause` and runs `onPause()`, while `onPause2` is called from `onResume` and runs `onResume()`. The behaviour is correct, but the names invite mistakes.

I could swap the method bodies so the old names become true. That would still leave start/stop standing in for create/destroy, and the unclear "2" suffix would remain. Renaming to onMapCreate, onMapDestroy, onMapPause and onMapResume keeps every body and every call site's behaviour exactly as it is. I only have to map each old name to the new one with care: onStop2 to onMapCreate, onStart2 to onMapDestroy, onResume2 to onMapPause, onPause2 to onMapResume.

The interface doc comment, `QMapView`, `XYMapView`, and the call sites in MapActivity, FeedDetailActivity, PoiDetailActivity and CampusPoiSearchActivity all have to change together. Any other implementers or callers probably exist elsewhere and still need a look, though the compiler will flag any that I miss. A test should check that each activity callback reaches the same underlying `QMapView` method as before.